The initial "pick your teams" setup screen does not match the rest of the app. Its league gallery click handling uses listener and parent types that differ from the horizontal list library the other screens use. Its lifecycle and analytics calls differ from Google Analytics' EasyTracker and the screen-view call used elsewhere. It reads and saves teams through fetch-manager methods that are not the ones the other team screens call. The screen should load the current picks and championships, handle league taps, save the picks and report its screen view the same way the other team-selection screens do.

Right now InitialEditMyTeamsActivity fills its selectedTeams and championships fields from getListHelper and getBannerHelper on the fetch manager. It saves through saveTeams, wires the league gallery with an ItemClickListener2 whose callback takes an ItemListView, and in onStart calls ActivityLifecycleHelper.register plus dataStore.trackScreen. The sibling screens that are moving at the same time, such as EditMyTeamsActivity and SelectTeamsFragment, are converging on the fetch manager's getMyTeams, getChampionships and saveMyTeams. They use the sephiroth AdapterView.OnItemClickListener with an AdapterView<?> parent, EasyTracker for analytics and sendView for the screen hit. The names used here are unclear and don't line up with that, so this activity is the odd one out.

I'll switch the imports to it.sephiroth.android.library.widget.AdapterView and its OnItemClickListener, and change the onItemClick signature to take AdapterView<?>. The gallery is probably a sephiroth widget, so the framework AdapterView wouldn't fit its setOnItemClickListener. The body of the click handler (title, highlighted league, team grid) stays as it is. The field initializers keep their position and their comments, so the fetch manager still has to be usable when the activity is constructed. Only the method names change, and getMyTeams is expected to return the list that keeps the previous selection. The save path keeps its early return and still calls finalizeScreen after saveMyTeams.

For analytics I'll call EasyTracker.getInstance().activityStart(this) here. The fragments and EditMyTeamsActivity use setContext, so it's worth checking that the tracker's activity stop is paired somewhere if this activity has an onStop. The screen name string "Initial Select teams Screen" stays unchanged. Other files still using the old names need the same treatment. A test should confirm that tapping a league updates the title and grid, that Next saves the picks and finishes, and that the screen view is sent under that exact name.